The comments in the Realm proxy classes point at names that don't exist in the code. They say f(), c() and h() where the code actually calls isUnderConstruction(), getAcceptDefaultValue() and getPath(). They say injectContext and injectProxyState where the method is realm$injectObjectContext. They say copyColumnInfo or copyColumnInfoFrom where the code has a ColumnInfo copy. Anyone maintaining these proxies can't follow such comments to the code they describe. The comments should name the real methods, so that the documented rules for construction, default values and copying can be checked against the code.

The logic in EventRealmProxy is fine; only its comments are wrong. realmSet$id calls proxyState.isUnderConstruction(), but its comment says "unless f() is true". realmSet$title checks isUnderConstruction() and getAcceptDefaultValue(), but its comment calls them f() and c(). The same-realm shortcut in copy compares alien.getPath() with realm.getPath(), yet the comment calls this the same "h()". Near objectContext.set, the comment names injectContext as what reads the context and says the finally block runs f(). The step that resets the context is probably clear(), and the method that reads it is realm$injectObjectContext. The ColumnInfo doc says new fields must also go "to copyColumnInfo". The thing that must stay in sync is the copy, so it should say "to copy".

KlipRealmProxy has the same drift: injectProxyState appears twice and copyColumnInfoFrom once. Other generated proxies probably repeat it, so I'll search the project for each stale name rather than stop at these two files. I'm only changing names. I'm not rewording the rules, because they still match the code: id writes are ignored during construction, title defaults are dropped when defaults aren't accepted, and the context is cleared in finally. A broader rewrite could bring in new claims I'd have to verify.

Since only comments change, behaviour does not change. A test can't check comment wording, but the existing tests should still pass. The last check is to confirm that every newly named method is really called at the place its comment describes, especially clear() in the finally block next to objectContext.set.